The reversal lookup method buscarCobroPorIdOperacionYNroTransaccionParaReversion in the ICobroDao interface is documented as taking only a transaction number. That misleads callers. Its declared contract should state that it takes operation and transaction together, formatted as operacion.transaccion.

Today the interface's Javadoc says the method takes only a transaction number as a String, "despite the longer method name", and the parameter is named numeroTransaccion. The method name, by IdOperacionYNroTransaccion, says an operation id and a transaction number. I infer the intended input is a single combined value in the form operacion.transaccion. A caller who trusts the present comment might pass a bare transaction number and get no match or the wrong cobro. I should still check the implementing DAO to confirm it parses the dot-separated format before I write that down as fact.

I keep the signature as one String and do not split it into two parameters. Splitting would force changes in every implementation and caller. Renaming the parameter to idOperacionTransaccion and rewriting the comment changes no behavior. Any test should cover passing operacion.transaccion. It should also decide what happens with input that has no dot.